The request-path constants that the app's screens use are hard to read and inconsistent. The home screen calls endpoints through one- and two-letter names whose meaning is unclear, so nobody can tell at a glance which call loads hot posts, which checks verification and which sends a greeting. Elsewhere the same verification endpoint goes by three different names, with mixed casing styles. The wanted result: every endpoint constant has one clear, uppercase name that says what it does, and each screen calls the same endpoint by the same name. No request should change its target.

Right now the home fragment builds each request from SplashActivity.SERVERs plus a field of ApiUrls. Several of those fields have names that tell me nothing. The hot-dynamics pager uses ApiUrls.cm and the man list uses ApiUrls.da. The verification check uses ApiUrls.I. The greeting-template flow uses dc to fetch, dd to add, de to delete, df to buy and dg to send. I can only match each name to its job by reading the parameters and callback types around the call, such as BaseResponse<VerifyBean> or the "content" and "t_id" params. That makes this file a trap for anyone who touches it.

The inconsistency goes beyond this one file. The verify-state endpoint is reached as ApiUrls.I here, ApiUrls.VERIFY_STATE in MineFragment and ApiUrls.verifyState in MeFragment. MeFragment also uses camelCase fields like switchSetting, personalInfo, browserCount and bannerList. Other screens use uppercase names like GIRL_LIST, ADD_LAUD and GET_BALANCE. So the real need is one naming scheme for the whole ApiUrls class: uppercase, descriptive, one constant per endpoint. For this file that means names like HOT_DYNAMIC_LIST, MAN_LIST, GET_VERIFY_STATE, and GREET_TEMPLATE with its ADD_, DEL_ and BUY_ variants, plus SEND_GREET.

I could keep the old fields as aliases pointing at the new ones, but that would leave the confusing names usable and the duplicates in place. Every caller lives inside the project, so I'd rather rename the fields in ApiUrls and update every reference at once. The compiler then tells me about any caller I missed, which is better than a stale alias quietly lingering.

The risky part is merging names. Before I fold I, VERIFY_STATE and verifyState into a single GET_VERIFY_STATE, I need to confirm all three currently hold the same path string. If one of them differs, even by a slash or a version segment, merging would silently redirect that screen's request. I have to check the same thing for any other pair I collapse. Each new constant must also keep exactly the string its old field held. The job is renaming, not changing paths. I also still need to look at whether anything builds these paths by reflection or string lookup, where a rename would break without a compile error; probably nothing does, but it needs a look.

Beyond this file, the other fragments and activities that reference the old fields have to move to the new names in the same pass. That includes the video list fragments, VideoRecommendFragment's laud calls, MeFragment, MyBrowedActivity, WaitActorActivity and ChargeFragment. Otherwise the build breaks. The request parameters, callbacks and the SERVERs prefix stay untouched everywhere. In this file the userId bound into ManActiveRequester at build time, the fixed hot-dynamics params (t_file_type -1, t_dict_key 0, t_dict_value 0) and the JSON-built "param" field all remain as they are.

For testing, the build succeeding is the first check, since a leftover old name won't compile. Beyond that, I'd like a small test that pins each renamed constant to the exact path string it held before, especially GET_VERIFY_STATE, because three old names feed into it. A quick manual pass through the home screen is also worthwhile: hot list, man list, verification prompt, and adding, deleting, buying and sending a greeting template. It should confirm each request still reaches the same endpoint and parses into the same response type.